The pie chart draws wrong when entry values are fractional: because the total is truncated to an int, the slices together overshoot or miss a full circle. Label leader lines also come out at the wrong position instead of leaving from each slice's middle, and changing the label offset through the builder-style setter does not change how far the elbow of each leader line reaches. Slices should fill exactly one circle, labels should sit at each slice's mid angle, and the offset setting should take effect.

Right now updateLayout passes totalValue into every layoutSlice call. totalValue is the int sum built in setData, so with values like 0.4, 0.3 and 0.3 it truncates to 1 only by luck, and in general the ratios no longer sum to one and the last slice does not meet the start angle. I will leave the field alone, since other code may still read it, update its comment, and compute a float total from each slice's getValue right before laying out. Summing in updateLayout also keeps the ratios consistent with the slices actually present.

In the label geometry, rad is built as start plus half the sweep plus offset, and then sin feeds the horizontal scale and cos the vertical. That does not line up even for an offset of -90, and it mixes an unrelated offset into the direction. Canvas angles run clockwise from the positive x axis, which is exactly what the slice's startAngle and sweepAngle use, so the mid angle alone with cos for x and sin for y is right for any slice; I drop offset from that term. A slice at start -90 with sweep 90 should then point at -45 degrees, up and to the right.

The setter that computes startOffset, falling back to 0 in its else branch, never touches elbowLength, so the value handed to layoutSlice probably stays at its default; I will set elbowLength from startOffset there. Tests should check that sweeps sum to 360 for fractional values and that the label direction for the quarter slice matches the mid angle.